A job lot misbehaves in two ways. When the next job to schedule is not in NOT_SCHEDULED status, for example already running or finished, it is still handed to the executor, so jobs can run twice. Also, the lot-completed path can fire more than once, giving listeners duplicate COMPLETED notifications and rewriting the completion time. Each job should be submitted at most once, and completion should be announced exactly once.

Right now, the scheduling loop walks getJobList(), skips keys already in submittedJobs, and records the job key only when the status is NOT_SCHEDULED. It then calls submitJobForExecution and breaks no matter what the status is. A job that is running, done or failed but missing from submittedJobs therefore gets resubmitted, and because it is never recorded, every later pass picks it again. The fix is to move the submit and the break inside the NOT_SCHEDULED branch, so other statuses are skipped and the loop goes on to look for a job that really is schedulable. If none is found, nothing is submitted on that pass, which is correct.

The else branch sets the completion time and calls notifyListener(COMPLETED). This method is probably reached once per finished job, possibly from several pool threads, so more than one caller can reach that branch. I'm adding a boolean guarded by sjLock that is checked and set under the lock before cleanup, and returning early if it is already set. I'm reusing sjLock rather than adding a new lock because it already guards this lot's submission state. It's worth checking whether anything reuses or resets a JobLot, since the flag never clears. Tests should check that a job that is not NOT_SCHEDULED is never submitted, and that concurrent completion callbacks produce exactly one COMPLETED notification.